The call in ControlPanelLambda.invoke to PlayerComposables.PlayerOverlay no longer matches that method's parameter types. The callbacks are held as ActionCallback and Function1 fields, but PlayerOverlay now expects the qb.a_2 and qb.k_2 callback types. The class needs to compile again and still pass every handler to its intended parameter.

ControlPanelLambda keeps the overlay's callbacks in fields declared as ActionCallback (actionA–actionK) and Function1 (funcA–funcC). Its invoke passes them positionally straight into PlayerComposables.PlayerOverlay. PlayerOverlay's parameters have moved to the qb.a_2 and qb.k_2 interfaces, so the call no longer type-checks. The same thing is happening in ListContentLambda, SheetContentComposable and SheetLayoutComposable. The objects stored in these fields are probably already of the new types; PanelActions, for example, now implements qb.a_2 through a().

I'll cast each field at the call site: qb.a_2 for the action callbacks and qb.k_2 for funcA, funcB and funcC. Retyping the fields and constructor would spread the change into every place that builds this lambda, so I'll leave them alone. The existing comment still holds. The order is positional, and two callbacks of the same type could be swapped without any compile error. Casting can make this worse, so each cast has to follow the exact parameter order. If an object doesn't implement the target interface, the call will fail with a ClassCastException at runtime. A test should render the overlay and check that each handler fires for its own control.